On the edit screen, pressing Done with no text still brings up the font and colour strips. Tapping a font or a colour at that point tries to restyle a text sticker that does not exist yet. It should do nothing and leave the picture unchanged, and the strips should keep working once real text is added.

Today the font strip's click handler loads a Typeface from assets and applies it to textSticker. The colour strip's handler reads a colour from a fresh GPE_Color_DataSet and sets it on textSticker. Neither handler checks whether a sticker has been made. If the user confirms an empty text, the strips appear while textSticker is still null, so a tap probably throws. The cleanest fix is an early return in each onClick when textSticker is null. The alternative is hiding the strips until text exists, but that would change which screens show and where. With the early return, the strips still show and a tap simply has no effect. The colour lookup before the check is harmless.

In the strips test, I add empty text first and capture the layout. Then I tap font row 0 and colour row 2 and assert the capture is unchanged. Next I call addText with empty text again. The later test taps the same rows, and the strips probably react to a double tap. So I sleep past the double-tap timeout before adding "Garden", so those taps count as single taps again.